Drawable loading is spread across several separate helper classes that all go by the name DrawableUtils but live in different packages (drawables, app.compat, app.graphics, app.res, compat). Which one a file imports is arbitrary, and that invites drift and confusion. Every screen should load drawables the same way, through the standard AndroidX support call, so the duplicated helpers can be retired.

Right now CircleGameFragment gets drawables through DrawableUtils.getDrawable in three places: getCircleDrawable, its OutOfMemoryError fallback to the item_transparency drawable, and the layout background setter. Other classes import differently packaged DrawableUtils classes for the same purpose. All of these calls take a context and a resource id, so ContextCompat.getDrawable should be a drop-in replacement. I'll still check that none of the helpers does extra work, such as caching, tinting or catching errors, before I rely on that. I'd rather switch to the AndroidX call than pick one helper and point everyone at it, because the framework call is already maintained and needs no project code.

The existing guards stay as they are. getActivity() is null-checked before each call, and the OutOfMemoryError catch still falls back to the transparent drawable looked up by identifier. Every other file that uses a DrawableUtils variant needs the same swap. Once nothing references the helpers, they can probably be deleted. A test should confirm that getCircleDrawable returns a non-null drawable for a valid index, and that a layout's background gets set.